The ViewHolder constructors in the WMS cambio-estado adapters look up every row view with findViewById and then add an explicit cast to TextView, Button, EditText, ImageButton or CardView. Since findViewById became generic, those casts are redundant. They clutter the constructors and set off IDE and lint warnings across the movement, CRUD, list and cell-selection adapters. The lookups should read as plain assignments, with the type inferred from each field, so the code is easier to scan and the warnings go away. Runtime behaviour must stay exactly the same.

In the movement adapter, the ViewHolder constructor fills a set of fields from the inflated row. These are txtlinea, txtcodigoDeArticulo, txtunidades, txtaccion and the other TextViews, plus btnAgregar and btnEliminar. Each one is filled with something like `(TextView) view.findViewById(...)`. The cv lookup just below already drops the cast, so the file is inconsistent even within one constructor. The casts are left over from before findViewById returned a type parameter. Now the compiler infers the target type from the field being assigned, and the cast adds nothing.

I could keep the casts and suppress the warning, or swap to a binding mechanism. Suppressing keeps the noise. Introducing view binding is a much bigger change, touching layouts, build configuration and every field. Removing the casts is the smallest edit that fixes the problem. It happens entirely at compile time, since the generic method still casts to the declared field type. The same cleanup belongs in the sibling adapters: the CRUD, list and celdas adapters. That includes their EditText, ImageButton and CardView lookups, so the whole feature reads the same way.

There is one edge case to watch. With a cast, a view whose actual class differs from the field type would fail with a ClassCastException right at the cast. Without it, the implicit generic cast still throws at the assignment. So a mismatched id still fails fast, just from a slightly different line. The field declarations need a quick check to confirm each type matches what the layout really inflates. The cast-free form depends on the field's declared type, and a field declared as View would silently weaken things. No test needs new assertions beyond the existing behaviour. A smoke test that binds a row in each adapter and touches its buttons would pin down that the lookups still resolve.